The QR pay-link test reads the generated QR image back and decodes it to recover the payment link. Today the decode relies on finder-pattern detection, which makes the test depend on the detector coping with the rendered image. The test should decode the code reliably and yield the link.

In QRPayLinkJobTest, the test loads the image at qr.qrCodeUrl with ImageIO. It pulls the RGB pixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. That path has ZXing search the bitmap for finder patterns before it reads any modules. This is a fragile step for a synthetic render, probably one whose scale or margin trips up the detector. What the test cares about is the decoded text, not whether detection works.

The generated image is a pure barcode: the code alone on a plain margin. So I pass DecodeHintType.PURE_BARCODE set to true in the hints map on the same decode call, and the reader extracts the code directly without detection. That needs one import and a short comment explaining why. I keep the reader and binarizer as they are. The rest of the test, including idling the main looper for 20 seconds, stays untouched. The test should still pin down that the decoded link is the pay link the screen shows.